The multithreaded test clients contain casts that do nothing. One example is `(int) (20)` passed to `Clob.getSubString`. These redundant casts raise compiler and IDE warnings and clutter the code. I want them cleaned out so the test sources read clearly, without changing what the tests print or do.

In `mt4basicops2`, both places that read a CLOB column print the first 20 characters by calling `cl.getSubString(1l, (int) (20))`. The literal 20 is already an int, and the second parameter of `getSubString` takes an int, so the cast and the extra parentheses do nothing. That is why the compiler flags them as unnecessary. I'll pass plain `20` in both spots. The call resolves to the same method with the same argument, so the printed output stays exactly the same.

The same cleanup applies to the sibling test `mtinsertsigactidx`. There, `nextInt` already returns an int, and `getBytes()` already returns `byte[]`, so those casts go too. I'm leaving the `(String)vtypes.get(i)` casts alone, because `vtypes` is probably a raw collection and those casts may be needed. No new test is needed. It is enough that the code compiles without the redundant-cast warnings and the existing runs produce identical output.